When the appointment form opens with a preset class time a few days ahead, the day wheel does not land on that day. The time read back from the form should also carry the chosen day's real year, even when the date crosses into the next year.

Today, the loop that picks the initial day index compares each `listDay` entry from index 2 onward with `getFormattedMonehDay(month + 1, day, formater)` using `equals`. The doc comment says wheel labels carry a two-character suffix, so an exact match probably never happens. `monDex` then stays at its fallback, and the wheel shows the wrong day. Separately, `getTime` takes the year from `Calendar.getInstance()` as it stands today. Choosing an early-January day in late December would therefore produce last year's date.

I'll switch the match to `startsWith` so the suffix no longer matters. I still need to check that the formatter zero-pads. Otherwise a label like "1-1" could also prefix "1-10", and because the loop keeps the last match, it could pick the wrong entry. In `getTime`, I'll advance the calendar by `wv_month_day.getCurrentItem()` days before reading the year. This relies on wheel position i meaning today plus i days, which the list construction probably guarantees; I'll confirm that. A test should open the form with a time three days out and assert that the wheel sits at index 3 and that `getTime` returns that date with ":00" seconds.